The attendance ranking list screen starts a background request and keeps listening for its result even after the fragment's view is destroyed. A late response can then update views that no longer exist, which risks crashes and leaks. Pending requests should stop when the view goes away.

Right now RankingListFrag subscribes an RxJava Observer to the attendance-by-date request, observing on AndroidSchedulers and running the work on Schedulers. Its onSubscribe callback is empty, so nobody keeps the Disposable, and the subscription stays alive past the fragment's view lifecycle. When the response arrives after the user leaves, onNext probably touches the adapter, datalist or other view state that is already torn down. The fix is to keep each Disposable and release it when the view is destroyed.

I'll hold the Disposables in a CompositeDisposable field, add to it in onSubscribe, and call clear() in onDestroyView before super. I use clear() and not dispose() because clear() leaves the container usable. If the fragment comes back from the back stack and builds a new view, it can request again. A single Disposable field would be lost if the request fires more than once, for example on a date change, so a composite is the better fit. A test should check that leaving the screen during a request does not call onNext on a destroyed view, and that reopening it loads data normally.